Picking a regular file in the file navigation list should still open a preview of the image, with Back and Attach commands, and attach it to the message compose screen. Today this path hands off to a helper that is being narrowed to serve only the file browser screen, so the navigator can no longer use it. The preview should show the image exactly as it will be attached, that is after compression, and the attachment should use the directory and file name that were selected. A failure should give a clear "cannot show image" error.

Right now, when the selected entry is neither the parent entry nor a directory, FileNavigationScreen fetches screen "9" as a MessageInputScreen and runs an AttachHandler with itself as owner. AttachHandler's owner is becoming a FileBrowserScreen, in the field, the constructor and the static getOwner accessor. A SearchableList like this navigator no longer fits, so this call has to go. Screen "9" is now treated as a MessageComposeScreen, which is also where compressImage lives.

I could make a second handler class, or bring back a looser owner type in AttachHandler. But the work is short, so I would rather keep it next to the selection code as an anonymous BackgroundTask. The task builds an ImageCanvas, creates an Attachment with name set to fileName and type 1, and adds Back and Attach commands. It wires an ImagePreviewListener with the task, both commands, the compose screen and the part. Then it reads the file from the joined path, compresses it, and shows the compressed bytes. Those same bytes go into part.data, so the preview and the attachment always match. finish() shows the canvas. dir and fileName are captured when Select runs, not read from the navigator later, so they must be final locals in the method. I still need to check that. I also need to check that ImagePreviewListener accepts a plain BackgroundTask as its first argument.

For errors, a FileException passes through unchanged. Any other exception is logged with "FileNavigation: Can't open image file" and turned into a FileException("Error.CannotShowImage"). A test should check three things: the preview shows the compressed bytes, the attached data equals those same bytes, and an unreadable or bad file shows that error. That error probably reaches the user through runTask's own handling rather than through the outer catch here.